The TV-show list code is part Java, part Kotlin. Move the TV-show model and its list adapter to Kotlin so the activity uses them in idiomatic Kotlin. Each row holds two shows and the second may be missing, so that nullability should be explicit, not hidden.

TVShowActivity extends BaseAdapterActivity with items typed Pair<TVShowInfo, TVShowInfo>. That only works because the Java model and adapter hand over platform types, so nothing records that a row's second slot can be empty (for example, the last row when the count is odd). Once TVShowInfo becomes a Kotlin data class and TVShowAdapter is ported, the adapter will probably deal in Pair<TVShowInfo?, TVShowInfo?>. The activity's type argument has to match that, or it will not compile. onResume also calls setVideoOpenListenerEnabled(true). If the adapter exposes this as a Kotlin var videoOpenListenerEnabled, Kotlin callers must use property assignment. The setter name stays usable only from Java.

I still need to check where the activity builds rows from the service's JSON. Those spots should create pairs with a possibly-null second element and not force non-null values. The adapter's binding must tolerate a null half. A test should pin down a few things. A list with an odd number of shows must render its last row with one item and no crash. The listener must be re-enabled on resume. A TVShowInfo must survive a Parcel round trip, since the video screen receives it as an extra. getDurationInMinute must round up: 125 seconds gives "3 min".